When the pull-to-refresh header goes back to idle, its label is reset to "下拉刷新" but stays visible. The label should be hidden while the header is idle and appear only while the user is actually pulling, so idle lists show no leftover refresh text.

At present, RefreshHeader's touch handling sets the label to "松开刷新" or "下拉刷新" while the pull is under way. `done()` sets the state to IDLE, writes "下拉刷新" back into the label, and moves the view up with a padding of -height. So the label always holds text, even when the header is meant to be gone. Setting the text in `done()` does not hide anything, and any part of the header that still shows, or any check on the label's content, will report refresh text on an idle list.

My fix is for `done()` to make the label INVISIBLE instead of resetting its text. INVISIBLE rather than GONE keeps the header's height stable, and the padding math depends on `height`. The move branch, when `top > -height`, must set the label VISIBLE again along with its text. Otherwise it stays hidden after the first refresh. A test should confirm three things: the label is hidden after `done()`, it is visible during a pull, and it becomes visible again on a second pull.